When the pintxos results list closes, whether through the back button or because no province was passed in, its polling timer and progress dialog can outlive it. They then keep firing or leak a window against a dead activity. Closing the screen should cleanly stop that background work.

At the moment onDestroy in ResultsListPintxos finalizes the foto download and closes the data layer, but it never stops localTimer or dismisses progressDialog. A timer still running after destruction can call back into an activity that is already gone, and a dialog that is still showing leaks its window. In onCreate, when PINTXOS_PROVINCIA is missing or empty, the code calls finish() but then keeps going and reads PINTXOS_MUNICIPIO and whatever setup follows. It should return right after finish().

I'll stop the timer and dismiss the dialog at the top of onDestroy, each behind a null check. On the early-exit path these fields are probably never created, so the checks matter there. Putting this in onDestroy, not onPause, keeps the shared lifecycle consistent with the sibling activities that get the same cleanup. A test should launch the activity without a province and check that it finishes without a crash. It should also check that destroying a loading list leaves no timer ticks and no leaked window.